The engine's request and index code reads request parameters under names like market, set code, code list, want number, start, sort column/order, push flag and index parameter. QueryParams only exposes its own generic getters, so the engine cannot read what callers set. Make QueryParams readable under the names the engine expects, returning the same values callers already store.

QueryParams stores its values under generic names: types, names, codes, count, offset, limit, flag, subMode and a start date. Callers fill them through setters such as setCode, setLimit and setFlag. The engine code under sdk/request and sdk/index asks for the same data under domain names, so the two sides do not meet. I add thin delegating getters rather than renaming fields or changing callers. That keeps every existing setter and getter working and puts the mapping in one place.

The mapping has to follow how callers actually set things. The request type is the first code given to setCode. The sort column comes from limit. Both the sort order and the index-list label come from flag, so one field serves two meanings. The push flag is subMode, where 1 means push and 2 means cancel. The list getters return the live backing lists and array, not copies. A test should set values through the usual setters and check that each new getter returns the matching one.